The section tests (assignments, subjects, detailed grades, smart growth and others) each rebuild their screen by hand. Each one has a private composable that wires the screen's callbacks to the load, upload, update and delete helpers, the way the scaffold is believed to do it. As a result the tests never check how the real app opens a section or connects its callbacks. Any drift between the copy and the scaffold goes unnoticed. The tests should instead reach each section the way a teacher does, from its dashboard tile or the side menu, so they exercise the real wiring.

Right now AssignmentsTest has a private composable, Assignments(), that copies section 8. It creates a coroutine scope, a TeacherApiService and five boolean states through a List(5) destructure, plus a message and a counter. It then passes lambdas into AssignmentsScreen that call loadMaterials, uploadMaterial, updateMaterial and deleteMaterial, and it triggers the first load in a LaunchedEffect. show() hands this to signedIn.show and waits for "همه دروس". The trouble is that the copy is a second implementation of the scaffold. If the scaffold passes arguments in a different order, or forgets the LaunchedEffect, or gives back the wrong message state, this test still passes, because it only checks its own copy. The back callback is stubbed as {}. So nothing confirms that tapping the tile actually reaches this screen.

I want show() to call signedIn.open with the tile label "تکالیف و محتوا" and keep the same wait on "همه دروس". The helper probably takes a fromMenu flag, since the other sections use one to reach a screen through the side menu. Deleting the composable removes the need for the Compose runtime imports, LocalContext, MaterialsFormData, TeacherApiService and AssignmentsScreen. The test can no longer get at scope or state directly, so every assertion has to go through what is on screen or what is in the server store, and that is the point of the change. The multipart upload helper stays as it is.

A wait on text alone could match while the drawer is still open. The other sections guard against that by also checking that "خروج از حساب" is not showing. Here the assignments tile is opened from the dashboard, so the plain wait is probably enough, though it deserves a second look. The tests should pin down that opening from the tile lands on the archive with its data loaded.